On small views the water ripple never animates: the rings stay at their starting size and never spread outward. Ripples should always grow, however small the view, and larger views should keep their current speed.

Right now radiusStep is computed as getMaxRadius() * 16 / 5000, cast to int, so that a ring crosses maxRadius in about 5000 ms at 16 ms per frame. The integer division truncates. Once maxRadius * 16 falls below 5000, which happens for a maxRadius of roughly 312 or less, the step is 0. The radius then never advances on any frame, and the animation stalls. Even a maxRadius of 400 only just reaches a step of 1.

The smallest fix is to clamp the step so it is never below 1. Small views then grow a pixel per frame and finish in under 5000 ms, while larger views get exactly the value they get today. I could switch to a fractional step or to time-based growth instead. That would probably mean changing how the radii are stored and advanced elsewhere in the class, which is more than this bug needs. I'll update the comment to state the minimum.

A test should give the view a small size, for example a maxRadius of 100, and check that the step is 1 and the radius increases across frames. It should also check that a large maxRadius still produces the same truncated value it does now.